Opening a downloaded season whose folder exists but holds no episodes breaks the downloads player. This happens when a season was looked up but never downloaded. The player should open showing an empty track list, even offline, so users can leave it normally.

In MyDownloadsPlayerActivity, the code that loads the downloaded shows stores them in _tracks. It then calls getNextTrackIndex on the list and goes on to pick and start a track. A season folder can exist with no episodes in it, because looking up a season that was never downloaded leaves the folder behind. In that case the list is empty, and the track-selection path probably indexes into nothing. I could make getNextTrackIndex and everything after it tolerate an empty list. It is simpler and clearer to return early right after _tracks is assigned, since an empty season has nothing to play. _tracks is still set, so the list view should render with zero rows.

The test should build that situation directly. It creates the season directory through downloadService.getInternalSeasonDir("Season 2", "River Tales") without adding any files, starts the music service, and turns the network off. It then launches the player with gallerycd and seasoncd extras. It checks two things: the player activity is on top, and the listView reports a count of 0. That pins down that the player neither crashes nor bounces back to the previous screen.